When a user types several keywords in a row in the video search screen, slow answers from earlier searches can arrive after the latest one. They overwrite the results, and they can be labelled with the wrong keyword. Only the answer to the most recent keyword search should be shown, under the keyword that produced it.

Right now httpData fires RequestHelper.readDataFromUrl and, in doSuccess, routes type 7 to searchResult and type 8 to recommendResult. For type 7 the keyword is read from param.get("projectName") at the moment the answer arrives. The comment says that map is shared and holds the latest projectName, so a late answer gets paired with whatever the user typed most recently. Nothing checks whether an answer is stale, so whichever response lands last wins, even when it belongs to an older query.

I'll capture the keyword when the request is sent and pass that captured value to searchResult. I'll also add an activity-level counter that each type 7 request increments and then records. Type 8 records the current value without incrementing. In doSuccess, any answer whose recorded value no longer matches the counter gets dropped. This ordering check is simpler than trying to cancel requests in flight, and I'm not sure RequestHelper even offers cancellation.

There's a consequence for type 8. A recommendation request is tied to the search current when it was sent, so a newer search also discards it. That seems right, though it's worth confirming that's what we want.

A test should fire two keyword searches, deliver the first answer after the second, and assert that only the second result shows, under its own keyword.